The tile stream writer no longer fits the table, cluster and projection classes it is built on, so a vector tile service cannot produce tiles for a dataset in the binary tile format. Clients requesting a tile of a dataset, for example its root tile, need to get the header, the name table and one table per class, with geometry ids remapped through the dataset's projection when there is one. Tables with no data should be left out, and the class ids in the header must stay in step with the tables actually written. This matters because the tile endpoint depends entirely on this writer.

Right now the writer holds a Projection and hands it to TableWriter, but TableWriter now takes an AbstractProjection and remaps the two geometry id columns with toLinear and toMercator. So the field and constructor parameter must take AbstractProjection; adding an adapter would just keep a second projection type alive for no gain. The writer also uses names the current classes probably no longer offer. It calls rootCluster.prepareRow to fetch each class's table, opens output with BinaryWriter.open, compares the address to cluster.getLevel(), tests data.flags[0], and reads the class id from data.schema.getId(). I plan to move these to findRow, BinaryWriter.create, getCode, data.sizes[0] and data.getId(). I will check each one against its class before relying on it.

The skip test matters most. TableWriter takes the attribute count from table.sizes[0], so a table whose first size is 0 has nothing to write, and testing sizes[0] skips exactly those. The class id is added right after the table's bytes, so classIds and tileData keep the same index. getId probably returns a wider type, so I narrow it to int, which assumes ids fit. The comments still speak of the "first flag" and of the cluster's "level". It is unclear whether getCode means the same thing as the level, so I need to confirm that the minor value is still filled only where the address matches the cluster's own value.

Nothing about padding changes: the 4-byte rounding in writeHeader and in the output loop stays paired. A test should write a tile with and without a projection and check that the geometry id columns are remapped only in the first case. It should check that a class with an empty table is missing from both the tables and the header ids. It should also check that minor_t is non-zero only where the address matches.